Saving or sharing a photo from the preview screen goes wrong when writing the JPEG fails, for example because a plain file sits where the save folder should be. Today the failure is silent, the share still goes ahead with a file that was never written, and no later share or save retries the write. On a failed write the user should see an error, nothing should be shared, and the next share or save should try to write again. A successful save should also leave a complete file in the media index.

Right now saveImage sets imgfilePath, calls MakeSureFileWasCreatedThenMakeAvabile to request a media scan, and only then creates and writes the file. The scan can therefore run against a missing or half-written file. The FileOutputStream is never closed. On IOException the code only prints the stack trace and leaves imgfilePath set. The share handler writes only when imgfilePath is null, so after a failure it treats the path as valid and builds the EXTRA_STREAM Uri from a file that does not exist, and it never retries.

I'll close the stream in a finally block and move the scan request to after a successful write. In the catch I'll reset imgfilePath to null and show an error toast, "Sorry! An error occurred." Because of that reset, the existing "write only when null" check retries the write on its own. I could add a separate success flag, but the null path already means "nothing saved" and the share handler depends on it. The share handler then needs one more null check after calling saveImage, so it returns without starting the chooser. The save path also calls saveImage and probably relies on the same check, so it retries too.

A test should put a plain file where the folder is and click share. It should check that no activity starts and that the error toast appears. After removing that file it should click share again and check that exactly one file was written and that it is the one in EXTRA_STREAM. Separately, ViewFilesActivity needs a guard for a null listFiles result, so the grid stays empty when the folder can't be listed.